Our adapters' view holders still cast every findViewById result, for example (TextView) or (ImageView), even though the project builds against a support library where findViewById is generic and infers the type. These casts are noise and trigger redundant-cast lint warnings. Please clean them up across the adapters without changing behaviour.

In the ViewHolder constructor of AllEatListAdapter, imageView, nameText, ajiText, countText and introText are each assigned through an explicit cast on view.findViewById. shopLayout already goes without one. Since findViewById became generic (<T extends View> T), the target field's declared type drives inference, so each cast is redundant. Dropping it leaves the same runtime check, just implicit at the assignment. A mismatched layout id would still fail with a ClassCastException when the holder is built, so nothing is lost. The same pattern appears in the sibling adapters, including ListEatAllAdapter, its 2 and 3 variants, ListEatTuijianAdapter1, NearByAdapter, both HotelListAdapters and MyVpAdapter's instantiateItem, so they should be cleaned in the same sweep.

I'm not switching to view binding or adding a helper. That would widen the scope for no gain. The only caveat is that inference needs a declared target type. Any call whose result feeds straight into a method call without an assignment would still need its cast, so I'll leave such places alone. The ImageView and TextView imports stay, because the field declarations still use them. A compile plus a quick run through these screens should confirm there is no change.